The notification helper is written against builder and action types whose names (k_2, i_2) and calls (b, e, d, a) are unclear, so nobody can tell what it does without guessing. The four action fields (idle, running, shared, paused) also don't say which button each one is. The helper should use the standard AndroidX notification compat API and give each action a name that says what it does, with no change in behaviour: same modes, same buttons in the same order, same notification id.

Today `update` sets the title and text only when they are non-empty. It switches actions only when `newMode` differs from the stored `mode`, which starts at -1. Mode 2 gets one action. Mode 0 gets `idleAction` then `sharedAction`. Mode 1 gets `runningAction` then `sharedAction`. Then it posts id 101. Reading the builder calls is guesswork: `builder.b` is the action list, but `builder.b()` builds the notification. `e` and `d` set the title and text, and `a` adds an action. Matching these to `NotificationCompat.Builder` gives `mActions`, `build()`, `setContentTitle`, `setContentText` and `addAction`. The sibling dialogs are being moved to AndroidX types and the sync service already uses `NotificationCompat.Builder`, so this helper should match.

I'm keeping the existing approach of clearing `mActions` and re-adding the actions. Building a fresh builder on each mode change would lose the icon, channel and other setup done elsewhere. Clearing only when the mode changes also keeps repeat calls from stacking duplicate buttons. For the fields I'm using names based on what each button does. The action shown while the timer runs is a pause, the one shown while stopped is play, the one both modes share is advance, and mode 2's is finish. So `idleAction` becomes `pauseAction`, `runningAction` becomes `playAction`, `sharedAction` becomes `advanceAction`, and `pausedAction` becomes `finishAction`. I need to check this naming against how the fields are actually filled, because a wrong label would hide a swapped button.

Whatever creates the builder and assigns these fields, probably the timer service, still needs a look and must switch to the new names and types. A test should drive modes 0, 1 and 2 and check the action list and its order each time. It should show that repeating a mode adds nothing, that empty strings leave the earlier title and text in place, and that every post uses id 101.